The gallery screenshot helper only waits for thumbnails inside the grid's rows before it draws the screen. Images in other places, such as a photo viewer page, are not waited for, so a screenshot or a test can catch the screen half-loaded. The wait should cover every image view on the whole screen, using the same rule as today: an image view whose tag is still set is still waiting for its asset. Tests that work on the grid alone also need to be able to call it, with the grid as the starting view.

Right now `show` builds the activity and passes its `RecyclerView` to `waitForThumbnails`. That method idles the main looper, then checks each grid child's `R.id.thumbnail` for a non-null tag, sleeping 50 ms between rounds, for at most 200 rounds. It only knows about grid rows and that one view id. A screen laid out differently, like a viewer page with an `ImageView` in a `ViewPager`, never gets waited for. The tag convention is probably the general one, though: `ImageLoadTask` seems to clear the tag once it sets the drawable, and a recycled view keeps a tag naming a different asset. So the condition itself is fine. Only the set of views it looks at is too narrow.

I'll rename it `waitForImages(View root)` and make it walk the view tree recursively. Any `ImageView` counts as waiting if its tag is non-null. Any `ViewGroup` waits if any of its children does. `show` passes the decor view, so grid rows and anything else on screen are covered. Because a `RecyclerView` is itself a `ViewGroup`, callers such as the browsing test can still pass the grid directly. I'm matching on `ImageView` rather than on an id because the viewer's image views may not share `R.id.thumbnail`. The cost is that any `ImageView` that uses its tag for some other purpose would stall the loop until the timeout. That seems acceptable for a test helper, but it's worth keeping in mind.

The loop bounds, the idle call and the 50 ms sleep all stay the same. The decor view has to be fetched before the wait now. The callers that need updating are `show` and `BrowsingTest`. A test should pin down that a loaded grid ends with no tags left and drawables set, and that a viewer page's image also settles.